The loan application screen and some nearby classes have accumulated static-analysis warnings: values computed and never used, locals that only pass a value straight to a return, and similar clutter. The warnings bury real problems and make the code harder to read. I want them cleaned up with no change to what the app does or sends to the server.

In ApplyLoanActivity, the form-reading method assigns `incomeStr` from `income_edit` alongside the other fields. The request passes `income`, not `incomeStr`, so the assignment is probably a dead store. Before dropping it I still need to check that nothing else reads `incomeStr`. If nothing does, the field declaration may become unused too. Reading the EditText text has no side effect, so skipping it changes nothing. Both `doInBackground` methods store the service result in a local `object` and return it on the next line. Returning the call directly removes the warning. In the loading task, `userLoanInfoObj` must still be assigned before `option_list()` runs, and that order stays as it is. Suppressing the warnings would be the cheaper route, but it leaves the noise in the code, so I'll remove the clutter instead.

The same sweep covers the other files. UploadFileService builds a `fileMap` that the post never uses, and its `Map` import then goes. MyInfoActivity has a redundant `(View)` cast, an `option` alias of `option_list`, and a `user` temporary. A test should confirm that `applyLoan_add` still gets the same arguments, that the upload request is unchanged, and that MyInfoActivity still binds the user record only when the option lists have loaded.